Text lookups in the app go through several differently located string helpers. Some code imports a decoder from app.strings, some from app.text, and one place from a bare strings package, and callers use both decode and decodeText. Because of this split, the UI screens, click listeners and observers do not share one path for their dialog titles, toasts, bundle keys and null-check messages, and any change to that helper has to be repeated in several places. Every caller, including UpdateInfoFragment, should resolve these strings through a single shared helper, and each call should give the same string it gives today.

In UpdateInfoFragment every user-facing or key string goes through StringDecoder.decode, imported from app.strings. That covers the bundle key for the serialized UpdateResponse.Update, the separators appended to the info StringBuilder around the size, date, version name, version code, update name and code, the message passed to NullChecks.checkValueNotNull for the date, and the toast shown when PackageManager.NameNotFoundException is caught. Other callers reach what looks like the same job through app.text.StringDecoder.decode or strings.StringDecoder.decodeText. So one concern is spread across several classes with two method names, and that split is the thing to remove.

I am routing all of these calls through LogSubscriber.decodeText in app.glide. Other callers are being switched to it as well, so UpdateInfoFragment has to follow, or it keeps a dependency on the old helper. That helper's package is unclear for this purpose, but keeping one target matters more here than where it lives. I could add a thin shim in each old package that forwards to the new one. That would leave four names for one operation, though, and it would not fix the decode/decodeText split. Replacing the import and each call site directly is simpler. The arguments stay exactly as they are, so only the resolver changes and the control flow does not.

One thing needs a look before I rely on this: whether LogSubscriber.decodeText gives the same output as each old decode for the same input. If it does not, the bundle keys will stop matching between the producer and UpdateInfoFragment, and getSerializable will return null. After that, update.getSize() would probably throw. A test should put an Update into the arguments under the producer's key, create the fragment, and check that infoText holds the expected assembled text. It should also exercise the NameNotFoundException path to confirm that the toast still appears.